The draw-style video feed misbehaves in two ways that its tests do not catch. When the device has no network, the screen can crash on start or stop instead of opening and closing quietly. On ad items, the call-to-action and title buttons are not laid over the video at its bottom corners as intended. I want the ad overlay placed correctly and the no-network path to be harmless. I also want the tests to cover both, so that neither breaks again.

In onCreate the activity returns early when NetworkUtils reports no network. It does this before any view lookup, ad client or video load, so fields such as circularProgressView stay null. onStart and onStop still run, though. onStop calls circularProgressView.pause() and taskOverTime.cancel() on those null fields. onStart reads the user and goes on to work that probably assumes the setup happened. I will give both methods an early return when circularProgressView is null. Checking that one field is enough, because all the fields are filled together after the network check. I prefer this to scattering null checks through the bodies.

The ad overlay depends on video_layout. The activity casts it to LinearLayout, which stacks its children, so the action and title views cannot sit on top of the video. The container needs to become a FrameLayout, and the cast must change with it. Two related problems should be fixed alongside. Later pages are appended to datas with no notify call, so they should be announced as inserted from the old size. An ad that arrives after its item was bound should trigger notifyItemChanged, so the item is bound again with the ad.

In the existing ad test I will pin the layout down. The action's bottom must be below three quarters of the layout's height but still inside it. The title must share the same bottom. The action's right edge must be past three quarters of the width, and the title's left edge within the first quarter. A new test will null the active network through the ConnectivityManager shadow. It then runs the activity through setup, pause, stop and destroy, and asserts that no request reached /api/video/list.htm.